In the start screen, the code that moves the access-point and Wi-Fi enable buttons to the end of the fragment root calls a one-letter method on the ConstraintSet that is hard to read. What the call does is unclear from its name. The buttons should still detach from the top and start and slide to the end edge, with an animated transition, and the code should say plainly what it does.

Right now the method clones the constraints of fragmentRoot into constraintSet. It then calls constraintSet.c four times, on general_start_ap_enable_fab and general_start_wifi_enable_fab with the anchors 3 and 6. After that it connects the Wi-Fi fab's anchor 7 to general_start_fragment_root's anchor 7, begins a delayed transition and applies the set. The comment above those calls already says the top and start constraints are cleared first, so they do not fight the new end constraint. The one-letter name says none of that.

I am replacing each c call with ConstraintSet.clear(viewId, anchor), which is the readable public name for that operation. The numeric anchors 3, 6 and 7 stay as they are. I could swap them for named constants, but that is a separate cleanup. Other call sites in the file or project probably use the same short names and still need a look. A test should check that after the transition both fabs no longer have top or start constraints and that the Wi-Fi fab's end is tied to the root's end.